The birth-date picker and the appointment date picker each build their own date dialog and work out today's year, month and day inline. That includes the zero-based month adjustment, which is easy to get wrong in one place and not the other. The appointment request screen also reads the saved screening draft by hand, with its own null checks, to prefill the child's name and phone. Clean this up so both date pickers share one way of opening on today, and so the appointment form prefills from the draft the same way as elsewhere. User-visible behaviour must not change.

Today `pickBirthDate` and `showAppointmentDatePicker` both call `LocalDate.now()` and then construct a `DatePickerDialog` with `today.getYear()`, `today.getMonthValue() - 1` and `today.getDayOfMonth()` before calling `show()`. The two differ only in the listener. The birth-date picker uses a `DateSetHandler`. The appointment picker uses a lambda that writes the ISO date into the field, disables submit, shows "Checking…" and queries availability for the selected district. The comment above the handler says the month arrives zero-based from the picker, so the `- 1` going in and the `+ 1` coming out must stay paired. Two copies of that setup are two chances to break it.

I'll add one private instance method on `MainActivity` that takes a `DatePickerDialog.OnDateSetListener`, computes today, and shows the dialog with the same arguments. The callers are static and receive `MainActivity a`, so they can call it as `a.datePicker(...)` from inside the class even though it is private. I don't want a static helper taking the activity: the other screen-building helpers such as `screen`, `field` and `spinner` are already instance methods called through `a`, and this should match them. The listener bodies stay exactly as they are. Only the way the dialog is opened moves.

In `openAppointmentRequest`, the local `d = a.draft` and the two `d == null ? … : …` ternaries go away. Instead I'll use the `kept` helper, which probably already exists in this class. I take it to apply a function to the draft when one is present and return the given fallback otherwise. I need to confirm that reading before relying on it. If it is right, the fallbacks stay "" for the child's name and `a.user().optString("phone")` for the phone. When a draft does exist, the name is still first and last joined by a space, and the phone is still the draft's phone. If `kept` also treats an empty draft field as absent, the prefill could change, so I'll check that too.

A test should open each picker and confirm the dialog starts on today's date, with the month not shifted by one. It should pick a date in the appointment flow and confirm the field shows the correct ISO date and an availability request is made. For the appointment form, it should cover both cases. With no draft, the name field is empty and the phone comes from the user profile. With a draft, both fields come from it.